Game configuration currently lives in several places that can disagree. AppController keeps its own list of the last fetch, and ServiceProvider builds a fresh GameConfigService on every call. The selected game and the game list should come from one shared store that is kept on the device, so the home screen, the app controller and the data manager all see the same games.

Right now ServiceFactory injects a lazy GameConfigService, and DaggerAppComponent builds it with a no-argument constructor. ServiceProvider.getGameConfigService() ignores that instance and creates a new one on each call. AppController also keeps a static list of games and stores the current game id in its own prefs. So the selection written through one path is not guaranteed to be read back through another. I want a single GameConfigManager singleton in the component, built with the HTTP client, a ResourceProvider and the device database so it can persist games. Every caller should reach it through ServiceFactory: ServiceProvider, AppController and AppDataManager, whose calls are renamed to getSelectedGame, setSelectedWlsId, getGameBySlug and fetchGames.

In this file, the injected field type and the component getter's return type change. BaseComponent's interface has to change with them. A test should check three things. The home screen's start fills the store with cricket and football. The first game is selected. A new manager that cannot reach the server still finds football, case-insensitively, from storage.